Tapping a product on the price list opens the product detail screen without that product's data. The screen has no title, prices, duration, description or cover, and booking from it carries no usable product. The price list also does not always bind its last row, so a product can be missing from the grid. Tapping any tile on the price list should open the same filled-in detail page that other entry points produce, with booking working from there. Every row the list reports should show its products. This matters because the price list is a main way to reach booking.

PriceFragment lays products out two per row. Row `position` shows `mSelectProductList` items `position * 2` and `position * 2 + 1`, with a guard on `mLeftIndex` against the list size. The click listeners are re-attached on every bind and recompute their index from the position. They then start ProductDetailActivity with a bundle that holds the `Product` under the key "product", cast to `Serializable`. ProductDetailActivity reads a `CategoryProduct` under "categoryproduct" instead. So from here it finds nothing, and the detail page and the order it builds for ScheduleActivity come up empty. If `Product` is not actually serializable, that cast probably fails inside the try and is only printed. Separately, the row-binding condition compares `position` with `mProductList.size()/2`. That is the wrong list, and integer division drops the last row when the count is odd. The bound should be the adapter's own `getCount()`, which probably already rounds up over the selected list. With that bound, the existing index checks handle a final row that has only a left tile.

I could teach ProductDetailActivity to accept a `Product` as well. But that screen is shared with other entry points, such as the home list, which already pass a `CategoryProduct`. Adding a second input shape there would spread the difference around. It is simpler for this fragment to speak the activity's existing contract. I'll add a small private converter that builds a `CategoryProduct` from a `Product`. It copies id, name, duration, category id, price, card price, card count, large cover and description. Those are the fields the detail page displays and the ones the order for booking is created from. Note that the setter is `setCategoryid`, while the getter on `Product` is `getCategoryId`. Both click listeners will put the converted object under "categoryproduct". I'll update the comment above the listeners to name the new key and type. With the converter in place the `Serializable` cast goes away, and the `Serializable` import probably becomes unused, which is worth checking.

It is still worth confirming that every field ProductDetailActivity reads has a counterpart on `Product`. If the activity uses anything beyond these nine, such as a small cover, that field would stay unset. The right tile's index can go past the list on an odd final row. The existing try/catch only prints and swallows that error, so I'll leave the click behaviour there unchanged.

A test should open the price tab and tap a tile, then build the started ProductDetailActivity. It should check the title, single price, card price and count, duration and description against that product. It should then book and check that the order's product id, name, duration and category id match. A second case with an odd number of products should check that the last row binds its left tile.